Looking up a stored message by acknowledgement key, chat id, message id and message uid runs its own hand-written SQL, cursor reading and error handling. The same lookup already exists in a more general form in this repository. Both paths should give the same results for the same ids, with the matching rules kept in one place.

Right now this overload switches to Dispatchers.IO and builds a RoomSQLiteQuery in which each of the four ids is bound twice, so that "? IS NULL OR column = ?" makes a null id match anything. It takes the first row with LIMIT 1, reads it through MessageDao.readMessageEntity, and wraps the outcome in SalesIQResult, with SalesIQResult.error on an exception and query.release in a finally block. The general getMessage documented just below, "matches every id given (a null id matches any)", carries the same rule. Keeping two copies lets them drift apart, so I am making this overload a one-line delegation to it and passing null for the extra id it does not use.

The one real trap is argument order. The general overload probably takes messageUid before messageId, so they must be passed swapped compared with this signature. I still need to check that the delegate runs on IO, catches exceptions into SalesIQResult.error, and applies the same null-matches-any rule. Tests should look up a message by each id alone, by several ids together, and with ids that match different rows. That last case catches a messageId/messageUid swap.